Once SupportMainActivity is closed, the location listener it registered keeps receiving updates. The closed screen keeps locating, which wastes battery and holds onto the dead activity. Closing the screen should stop all location updates it asked for.

onDestroy already unwinds some of what onCreate set up. It calls mMapView.onDestroy, unregisters from EventBus, clears the static reference through MainApplication.setSupportMainActivity(null), and queues REFRESH_STEP_STOP on mDelayHandler. It never tells the LocationManager to drop mMyLocationListen, so the system keeps calling that listener after the activity is gone. Pairing the removal with the other teardown in onDestroy keeps every undo in one place. I will fetch the LocationManager the same way it is probably fetched when the listener is registered, call removeUpdates with the same listener instance, and update the comment to say location is undone there too. removeUpdates on a listener that was never registered should be harmless, but it is worth checking where the listener is registered and whether any path skips that.

The existing test builds the activity with setup() and immediately discards the controller. It needs to keep the ActivityController so it can call destroy(). After destroy, it should assert that the shadow LocationManager reports no location update listeners left.